Response handlers across the activities pick out server replies by comparing the connection type against bare numbers like 8, 25 and 42. Nothing says which request a number belongs to, so they are easy to mistype and hard to find when a type changes. Handlers should refer to the named connection-type values so the dispatch reads clearly and stays consistent.

In PeopleMainActivity the handler's success branch checks msg.arg1 == 8 for the user-home list reply, which it casts to ViewUserHomeBean. It checks msg.arg1 == 25 for the report reply, which shows "举报成功". Only a comment ties those numbers to their meaning. The same literals appear in PeopleSellActivity and MyCenterActivity, and other screens use their own, so each type's value is repeated by hand in many places. I plan to compare against named constants in Contanst (VIEWUSERHOME, JUBAO) and add that import here. I'm using Contanst rather than a new enum because activities already import it for isReFlash, and arg1 stays an int. This only works if those constants are defined with exactly the same values as today's literals, so I still need to check that each one matches the number it replaces.

The handler comment should name the constants too, and I'll give the other activities and their doc comments the same treatment. No behaviour should change. A useful test sends a success message with arg1 set to each named type and checks that the same branch runs as before.